Once the splash screen finishes its animations it opens the Home screen, but the splash activity stays on the back stack. Pressing back from Home brings the splash screen up again, which it shouldn't. The splash should close itself once it hands off to Home.

The library calls `animationsFinished()` on `Splash` once every animation has ended. Today it only starts `Home` with a new Intent and does nothing else. The splash activity therefore stays alive under `Home`, and back navigation returns to it. The simplest fix is to call `finish()` right after `startActivity`. Launching with intent flags that clear the task would affect more than this one hand-off. Setting `noHistory` in the manifest is another option, but it would probably also drop the splash if the user leaves mid-animation, and that is behaviour I don't want to change.

In the existing StartTest flow, the main looper is idled for 100ms and the test checks that the next started activity is `Home`. I'll add an assertion right after that check that `splash.isFinishing()` is true. That pins down that the hand-off also closes the splash. The rest of the test, which builds `Home` and inspects the categories grid adapter, stays as it is.